Setting a player on the saves module before the first server list has arrived should not break anything: the login should fail, be reported as a connection error, and succeed on its own after the backoff once servers are known. A DLC update whose partial download cannot be resumed should also recover by fetching the whole file from another listed server. The tests need to pin both behaviours down.

Today `_login` in Saves asserts that `connection` is not null, so a player id set before the communicator has delivered a server list hits that assertion instead of failing gracefully. The saves fix makes that case call `onLoginFailed`, which retries after the backoff. In the test I move `first.SetPlayerId("dana")` ahead of `game.communicator.Start()` and wait for `nativeOnPlayerConnectionError(5)`. After the module reports ready and the second module sets the same player, I advance the main looper with `idleFor` by 15 seconds. I am assuming that is longer than the retry backoff, which I still need to confirm. Then both `nativeOnPlayerConnect` callbacks should arrive. Driving the clock through the looper keeps the test from sleeping for real and pins down that the retry is scheduled, not just attempted once.

For DLC, the existing test already covers a failed update that leaves neither `spoiled.json` nor its `.tmp` behind. I extend it with a second entry in `dlc.servers`, using the same server twice, and plant a `.tmp` holding bytes that are not the start of the real file. Per the test's own comment, the second server should then send the whole file. The update must report `nativeOnDlcFileUpdateComplete` with the next id, and the final file must match `whole` byte for byte.